The scorpion's movement speed and melee-attack speed are written as long double literals such as 0.2199999988079071d and 1.2000000476837158D. These are float values written out in full, which makes them hard to read and tune. They should read as the intended 0.22 and 1.2, and the scorpion should keep behaving exactly as it does now.

Right now the EntityScorpion constructor passes 0.2199999988079071d as the speed argument to the EntityHostile super constructor. In func_184651_r, the EntityAICustomAttackMelee task gets 1.2000000476837158D as its speed multiplier. Those digits are exactly what the float literals 0.22F and 1.2F become when widened to double. So if I write them as float literals, the compiler widens them back to the same double values wherever a double is expected. Nothing changes at runtime, and the source shows the intended numbers. I could round them to 0.22d and 1.2d instead, but that would shift the values slightly and change how the entity moves, so I'll use the float form. The 1.0D next to the melee speed is already exact and stays as it is.

One thing to check is whether the super constructor's speed parameter is a double or a float. Either way 0.22F fits without a cast, but I should confirm there isn't an overload that resolves differently with a float argument. The particle code has the same long-literal pattern and gets the same treatment. A test should check that the scorpion's movement speed and melee speed come out bit-for-bit equal to the old values.